The reader test in BrailleTouchTest never checks the right-hand menu. That menu is how users speed up speech and add the current book to their favourites, and at present a regression in either action would go unnoticed. The test should confirm three things: speeding up speech announces it, adding a favourite announces success, and choosing that favourite entry a second time adds the book only once.

At the moment the reader test turns pages forward and back and checks the page text. It then pauses, stops and destroys the activity to make sure the shared speech engine stays usable. It never opens the popup behind R.id.RightMenu, so nothing covers the menu actions. I'll add this coverage in the middle of the existing test, while the reader activity is still live. I click the RightMenu view and take the popup with ShadowPopupMenu.getLatestPopupMenu(). I invoke its OnMenuItemClickListener directly through shadowOf(menu), so I don't have to simulate touches on the popup.

I pick items by position. Index 0 is probably the speed-up entry and index 4 the favourite entry. That is fragile if the menu layout is reordered, and I still need to check it against the menu resource. After the speed-up I assert that HomeActivity.tts.mPlayVoice reads "语速加快". For favourites I record Util.getfavoriteUtil(reader) before the first tap and assert "收藏成功" afterwards. Then I tap the favourite entry again and assert the count is exactly one higher than at the start. That pins down that a repeat does not add a duplicate. I deliberately don't assert the spoken text on the second tap, since I haven't checked what it announces.